The screens that read application properties, such as the website URL and the version, each cast the shared midlet reference to MIDlet and import that class just to do so. This clutter should go, with the screens showing exactly the same text as before.

VisitWebsiteScreen.show reads "BLW-VisitWebsiteURL" through ((MIDlet) bluelava.midlet).getAppProperty, upper-cases it and drops leading characters before building the menu. The cast, and the javax.microedition.midlet.MIDlet import it needs, are there only because the midlet reference was not typed as a MIDlet where it is stored. Once that reference carries a MIDlet-compatible type, which probably happens on the bluelava side and still needs confirming, every call site can call getAppProperty directly. I would rather fix the declared type once than keep casting in each screen. A cast hides a wrong type until run time, while a typed field lets the compiler catch it.

The same pattern appears in OptionsScreen (case 5) and CreditsScreen2 (the "MIDlet-Version" lookup with its "1.0" fallback), so those change together. The now-unused MIDlet imports come out, and so do small leftovers such as the unused row local in CreditsScreen2. The string handling around each property read stays exactly as it is. A test should check that everything compiles without the MIDlet imports, that the website screen lists the same URL lines, and that the credits still fall back to "1.0" when the version property is absent.